Pitch is clamped against ViewSettings' minPitch and maxPitch, both in the angle field callback and in the pan gesture handler. The limits should instead be the view's nearClip and cameraDistance (0.1 and 3.0 rad), so pitch is always bounded by those values.

For every non-zero variant, the angle field callback converts degrees to radians by multiplying by 0.017453292F. It then clamps the result between angle.minPitch and angle.maxPitch, stores it in pitch and invokes onChanged. The pan handler in MeshSolverCoroutine adds a delta of f(pan) * 0.01 to pitch and clamps against the same pair through f1_2.k. Both places have to switch to nearClip and cameraDistance together. If only one moves, typed angles and dragged angles could end up with different ranges. I could keep minPitch/maxPitch and set them from the view's values, but that still leaves two sources for the same bounds. Any other readers of minPitch/maxPitch still need a look.

One edge case worries me. The clamp assumes nearClip stays at or below cameraDistance. If anything changes cameraDistance at runtime, for example zoom, the pitch range moves with it, so I'll check what writes that field. A test should pin a large input such as 180°, which should land on cameraDistance. A tiny positive input should land on nearClip, and an in-range value should pass through unchanged. onChanged should fire once each time, and the pan path needs the same checks.